A phone contact that has no name breaks the contact prefetch. Its empty pinyin makes taking the first letter throw, so the phone book never gets built and the cursor can be left open. Nameless contacts should still be listed, grouped under "#".

In PrefetchContacts, the background thread walks phoneCursor and builds a PhoneBook for each contact. It derives sortString with h_gp.substring(0, 1). When a contact has no display name, h_gp is empty, so substring throws. The catch block only prints the stack trace, so getnumsbyall and MyApplication.setPhoneBook are never reached, and the list stays null. The exception also jumps past phoneCursor.close(), so the cursor leaks.

I will guard the substring. An empty pinyin falls back to "#", which the existing non-letter branch already handles, so I do not need a new sort bucket. I am not going to skip nameless contacts, because the expectation is that they still appear in the list. Closing the cursor moves into a finally block with a null check, so it runs on every path. ChoiceMeegtingActivity has the same substring and close pattern and needs the same two fixes. A test should register a contact with a null name and assert that the list holds all five entries, with the lettered names still in order.